The null-argument guards in the adapter, activities, drawables and views all call b.a.b.a.f.a_2.a. That name says nothing about what the guard does, so readers have to look it up every time. Replace these calls across the app with a clearly named precondition helper. Guarded methods must still reject a null argument the same way they do now.

In CompatibleAppAdapter the constructor, setApps and the view holder's bind each start by passing their argument to b.a.b.a.f.a_2.a. The name suggests a null check, but it is unclear, and the same call shows up across the app: UpdateActivity.start, CompatibleApp's constructor, the color drawables, the MIDI adapters and others. I am switching every caller to Preconditions.checkNotNull and adding the app.ui.attrs.util.Preconditions import. I am not writing local if-null-throw blocks, because that would repeat the logic in dozens of places. I also want each file to read the same way.

I need to confirm that checkNotNull throws the same exception type as the old helper, so callers' behaviour stays the same. One edge case: SimpleColorPicker passes an int color, which gets autoboxed and can never be null. That call is harmless, but I may flag it. The other files in the sweep must change at the same time, so nothing still depends on the old helper. A test should confirm that new CompatibleAppAdapter(null), setApps(null) and bind(null) still throw, and that non-null arguments go through as before.